When a club detail link ends with the club id and has no parameters after it (for example `clubDetailPage.php?clubId=7`), the timesale screen does not record that id. Later club pages then post a stale or missing `clubId`. The id from such links should be picked up like any other.

The URL handler in timesale cuts the text after the club id marker into `prefix`. It then looks for the first "&" and assigns `GlobalValues.clubmainId` only when `end > 0`. For a link where the id is the last parameter, `indexOf` returns -1, so nothing is assigned. The title and back-page state still switch to the club main view, but `clubmainId` keeps whatever it held before, possibly null. The club main branch builds `"clubId="+GlobalValues.clubmainId`, so it would post the wrong club or the literal "null". The smallest fix is an else branch that uses the whole `prefix` as the id when no "&" follows. That leaves the existing substring path unchanged.

In the existing back-title test, I reset `GlobalValues.clubmainId` to null before following the link. This matters because the value is static and a leftover value from another test could hide the bug. I then assert that it becomes "7" after following `clubDetailPage.php?clubId=7`, alongside the existing title and back-navigation checks.